The sales list test (J01) builds the sales fragment on its own and grants the permissions by hand. It never goes through what a user actually does: sign in, land on the main screen, and pick the sales tab from the drawer. The free tariff that blocks opening a sale with a debt is therefore never tied to a real company. I want this journey to start from the main screen for a company on the free tariff and reach the list through the drawer. The checks on totals, the tariff gate, the comment filter and deletion should stay the same.

Today `SalesListTest` uses a `StandInRule()` that is already signed in. It seeds two sales, calls `rig.grantPermissions()` and shows `WholesaleListFragment.newInstance()` directly. For the tariff gate it takes the fragment's host activity and asserts that tapping the owing sale starts nothing at all. For the paid sale it reads `nextStartedActivity` and checks the component name and the `wholesaleId` extra. None of this proves that the main screen offers the tab, or that the free tariff reaches the list from the company rather than from some default.

The other journey tests (agents, sale editing) are moving to the same pattern. The rule starts signed out. `rig.mainScreen(...)` brings up the main screen. The tab is reached via `MainTab` in the drawer, and started activities are followed with `rig.follow`. I'll follow that pattern here. I'll pass `"FREE"` to `mainScreen` so the company itself is on the free tariff. Then the gate on the debt sale comes from the real setup, not from the permissions the test sets by hand. That is also why `grantPermissions` goes away rather than staying next to the new path.

The tricky part is the gate assertion. Once the fragment lives inside the main activity, `rig.main` may start other activities of its own along the way, so I don't want to assume none were started. Asserting `assertNull` on the next started activity would be fragile. Instead I'll drain every started activity with `generateSequence` and assert that none of them is `DetailsSaleActivity`. That states the actual rule: the debt sale must not open its details. It also drops the `assertNull` import. For the paid sale, `rig.follow(rig.main, DetailsSaleActivity::class.java)` both checks the class and gives me the launched activity, so I read `wholesaleId` off its intent.

The sales are still seeded after the main screen is up. The list then has to load them, and the existing `waitUntil` on two items covers that. The `ViewModelProvider` lookup still works on the fragment that `drawerTab` returns, so the checks on the totals don't change. The filter and delete steps use the same fragment and need no changes. The KDoc should mention that the tab is reached from the drawer for a free-tariff company.

The test should pin down several things. The drawer's wholesale tab lists both sales and shows the expected amount still owed. Tapping the newest, owing sale never launches `DetailsSaleActivity` on the free tariff. Tapping the paid one launches it with that sale's id. Filtering by "cafe" and deleting still behave as before.